The view bindings for the open warehouse-transfer delivery notes list still look up their row views through `R.ResourceIds` rather than the standard `R.id` class. The same holds for the other view holders, binding classes and activity bindings in the app. I want every lookup and `@BindView` annotation to use `R.id`, so the binding code agrees with the project's generated resources. Each field must stay bound to exactly the view it uses today.

Right now the constructor of this ViewHolder binding pulls `fechaText`, `nombreText`, `observacionesText`, `almacenOrigenText`, `almacenDestinoText` and `totalText` through `Utils.findRequiredViewAsType` with ids taken from `R.ResourceIds`. The ViewHolder's own `@BindView` annotations use the same qualifier, and so do the sibling holders (the open-orders adapter, the albarán line adapter) and the activity binding, which even imports `R.ResourceIds` directly. Android code normally reaches view ids through `R.id`, so `R.ResourceIds` is the odd one out here. I'll switch to `R.id` everywhere rather than keep the nested-class name alive with an alias, so that the annotations and the binding code stay aligned with each other.

The one quirk to keep is that `totalText` is bound to the `importeText` id while its error message still says `'totalText'`. That mapping is deliberate and stays as it is; only the qualifier changes. The field names and the strings passed to the lookups don't change. This one edit won't catch everything, since the activity binding's import and all its other references need the same update, and I should search the rest of the project for leftover `ResourceIds` uses. A test should inflate this row layout, run the binding, and check that each field is non-null and that `totalText` is the view with the `importeText` id.